When region decoding fails, the fallback full decode in BitmapDecoder2 reads from the same stream. By then the region decoder has already consumed that stream, so the fallback usually fails or yields garbage. The fallback should decode the image from its beginning.

Today, when a decode region is requested, the code hands inputStream to BitmapRegionDecoder.newInstance and calls decodeRegion. Any Throwable is only logged, and the region decoder is recycled in the finally. Then, if regionBitmap is still null, BitmapFactory.decodeStream runs on the same inputStream. The comment promises a fallback to a full decode "of the same stream", but nothing rewinds it. Whatever bytes the region decoder read are gone, so the fallback starts mid-stream.

I'll mark the stream before creating the region decoder, using Integer.MAX_VALUE as the read limit so the mark survives however far the decoder reads. After the try/finally, if regionBitmap is null, I'll reset. Both steps are guarded by markSupported(). Streams that can't mark keep the old behaviour, and wrapping them in a buffer here would be a larger change. For a non-markable stream the fallback probably still fails, so callers may need to pass a buffered stream; that still needs a look. A test should make the region decode fail on a markable stream and check that the fallback bitmap decodes correctly.